Logging in fails when a login parameter's value is fetched from a referenced interface (a config item with refI, for example a "free" field aliased to "success" and taken from register_check_username). That referenced interface is requested with no attributes, and the service does not cope with that. The login should succeed and greet the user as usual, because config.xml is meant to support parameters that come from other interfaces.

In InterfaceService, each parameter with a non-empty alias takes its value from dataAttributes.get(alias). When an item carries refI, the referenced interface is requested first with no attributes, so dataAttributes is null inside that nested call. Any aliased parameter of the referenced interface then throws on the lookup, and the login call fails. The nearby comment already says the value is null when the key is absent. The smallest consistent fix is to treat missing attributes the same way: the value becomes null when dataAttributes is null. The ref lookup afterwards still gets the chance to supply the field. I make this null guard in both places that do the alias lookup, the block near line 72 and the one near 173, so the two paths behave the same. I prefer this to passing an empty map into the nested request, which would mean changing every caller.

The test should reload a config, version 1, in which the username item is followed by a "free" item aliased to "success" with refI="register_check_username". It should wait for the reload and a fresh captcha, then log in a new account and expect the greeting toast "孙八，您好！". Afterwards it resets configVersion and configXml so that other tests keep the default config.